Taking a photo with the camera while writing a help post sometimes fails. If the system destroys and recreates the screen while the camera app is open, the photo is lost on return and the failure toast appears. The photo should be attached reliably in that case too. The other publish and create screens have the same problem and need the same fix.

Today cameraFile is set only in selectPicFromCamera. When the result arrives, the REQUEST_CODE_CAMERA branch of onActivityResult checks that cameraFile is non-null and that the file exists. The camera app can push this activity out of memory. When that happens the activity is recreated and the field starts out null, so the check fails and the toast shows even though the photo was written to disk. onSaveInstanceState already exists but only calls super.

I will save the absolute path into the bundle when cameraFile is set, and rebuild the File in onCreate from savedInstanceState before onActivityResult runs. A plain String path is simpler than making the field Parcelable and needs nothing else in the class. I will keep the key "camera_file" the same across all affected activities. The fund, BBS and record screens get the same handling. The comment in the camera branch has to say that the field can now be restored. A test should use "don't keep activities", take a photo, and confirm the image is attached with no toast.